The activity code in this children's game is full of leftover noise that makes it harder to read and maintain than it needs to be. Every @Override carries a trailing comment naming the interface or superclass. Resource IDs passed to MediaPlayer.create are cast to int when they already are ints. Inner listener classes declare empty constructors that do nothing. The KknActivity screen should read like ordinary hand-written Android code, in the same style as the other activities being tidied alongside it. This is a cleanup only, so the quiz flow, sounds and animations must behave exactly as they do today.

KknActivity works as it is. onCreate sets up the window, the ad banner and the background music in mp_bg. answer() releases any previous mp, plays the question prompt, and sets a completion listener. MyOnClick compares the clicked view's tag with speakerObject and plays either the "yes" sound with a fade animation or the "wrong" sound with a shake. Nothing in that behaviour is wrong. The problem is noise. Each @Override is followed by a comment such as "// android.app.Activity" or "// android.view.View.OnClickListener". Each MediaPlayer.create call casts an R.raw constant to int. MyOnClick has an explicit empty package-private constructor.

All of these can go without any semantic effect. The override comments are just comments. R.raw fields are already int, so the cast does nothing, and MediaPlayer.create(Context, int) is still the overload that gets chosen. The empty constructor can be removed because the compiler-generated default constructor for a package-private inner class has the same default access, so any `new MyOnClick()` inside the activity still compiles. I'll check that nothing outside the class builds one in a way that depends on the explicit form, though since it is an inner class I expect the only callers are in this file. I am keeping the @Override annotations themselves because they still catch signature mistakes. Only the trailing comments go.

I considered doing more while I'm here. The answer prompt player and the MyOnClick players are never released on completion. onDestroy calls mp.release() without a null check, and mp could probably be released twice via onKeyDown and then onDestroy. The explicit KknActivity.this qualifiers could also be trimmed. I'm leaving all of that alone, because mixing behavioural fixes into a pure readability pass makes the change harder to review, and those lifecycle questions deserve their own look. The other activities get the same treatment in parallel so the codebase ends up in one consistent style. That includes IndexActivity's MyOnClick, JyActivity's casts and loop variable, and the redundant boxing and unboxing in GridViewAdapter.

For edge cases, the only thing that could bite is an overload change from dropping the casts. There isn't one, since the argument type stays int. The comments in the file already describe behaviour, such as the fade timing and the wrong-pick shake. I'll keep them, because they are explanatory rather than redundant.

No new tests are really needed for this, but the existing behaviour should be pinned down. A build should show that all the @Override methods still resolve: onCreate, onKeyDown, onDestroy, onClick and onCompletion. A quick run of the quiz screen should confirm that the background music starts, tapping the speaker replays the prompt, a correct tile plays "yes" with the face2 image, and a wrong tile plays "wrong" with face3 and the shake. Back should still release both players and leave the screen.